The static field-injection setters in our MembersInjector classes, such as injectNavigator on VideoMusicScrubbingBottomSheet_MembersInjector, carry no marker linking them to the field they write. Tools that read injectors cannot tell which field a setter serves. Each setter should declare its target field's fully qualified name.

Today injectNavigator takes the VideoMusicScrubbingBottomSheet instance and an ActivityFeatureNavigator and writes the navigator field directly. Its comment already notes that the field must stay non-private and visible in this package. The only thing tying the method to that field is its name and its body. Anything reading the compiled injector would have to guess from the name "injectNavigator" or inspect the code to learn which field it sets. I'll annotate the setter with Dagger's InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, which here is the VideoMusicScrubbingBottomSheet navigator field. This uses the annotation Dagger itself uses for this purpose instead of a made-up convention, and keeping it on the existing static setter leaves all callers untouched.

The same treatment applies to every other injector with field setters. VideoEditorActivity_MembersInjector, for example, needs one annotation per field. The string must exactly match the field's package, class and name, because a typo fails silently. I also need the dagger.internal import in each file. A test should check that each setter's annotation value names a field that really exists on the target class.